On the Android TV remote screen, the Numpad and Apps tabs do nothing. Tapping Numpad does not show the digit keys, and even when visible the digits send nothing. Tapping Apps does not open the shortcut panel, and that panel has no apps in it. Users want to type channel numbers and jump straight into YouTube, Netflix, Prime Video and the other common apps from their phone. Both tabs should work. Digits should act like the other remote keys, including the same premium gate. Tapping an app should make the TV open that app.

Today `AndroidRemoteActivity` declares a `buttons` map from view ids to `AndroidRemoteButton` entries. It covers the d-pad, volume, mute and play/pause keys, and the existing key wiring is driven from that map. The digit views `btn0` through `btn9` sit in the numpad layout but have no entries, so tapping one does nothing. In `onCreate` only the voice button, disconnect, the touchpad tab and the remote tab get listeners. `tvNumpad` has none, and the Apps tab has no binding field at all. The three helpers that would drive these tabs already exist: `ThemeRefresher` swaps in the numpad layout, `RemoteLayoutToggle` swaps `clApps` and `clRemote`, and `AppShortcutClickHandler` turns an app's name into a link. All three are private to their files, so nothing can call them.

For the digits, the simplest fix is ten more entries in the existing map, each pairing a digit view with `KeyEvent.KEYCODE_0` through `KEYCODE_9`. That way the digits get exactly the same click path as every other key, premium gate included, and I don't need a second listener path. For the tabs, I make the three helpers public and hook them up. `tvNumpad` calls `ThemeRefresher`, and `tvApps` calls `RemoteLayoutToggle`. I reuse `RemoteLayoutToggle` for Apps rather than copying the `ViewVisibility` calls inline the way the remote tab does. It already checks the current visibility, so a second tap swaps back.

The apps panel needs its list. The layout has to gain `tvApps` and a `rvApps` RecyclerView inside `clApps`, and the generated binding exposes both. In the activity I give `rvApps` a four-column `GridLayoutManager` and an `AppsAdapter` built with `AppDiffCallback`. I set its `onAppClick` to an `AppShortcutClickHandler` and submit a fixed list of eight `AppModel`s, each with a name, drawable and colour: YouTube, Playstore, Netflix, Prime Video, Spotify, HBO, CNBC and Disney. The row's click listener has to read the tapped item, so `getItem` on the adapter becomes public.

The main edge case is that the handler matches names exactly, case included, and maps an unknown name to an empty link. Each name in my list has to match the handler's `when` branches character for character. "Playstore" and "Prime Video" in particular need checking, or those tiles would silently send nothing.

The bigger problem is delivery. `LinkOpener` calls `commitPlainText`, and in `RemoteController` that currently goes through `keys?.commitText(text, 1)`. That types the link into whatever field the TV has focused; it does not hand the TV a link to open. I'll route it through `BaseDevice.sendText` instead, which passes the text whole. I'm using `keys as? BaseDevice`, so when no TV is connected, or the device isn't a `BaseDevice`, nothing is sent. That matches the existing note that the connection drops text without a TV. Whether every real device type is a `BaseDevice` still needs a look. I'll also update the comment in `LinkOpener`, since it will no longer be typed text.

Tests should pin down the following. Tapping Numpad makes `clNumpadLayout` visible and `clRemoteLayout` gone. Tapping a digit lands on the premium screen with no key reaching the TV. Once the gate is passed, `KEYCODE_5` arrives for `btn5`. Tapping Apps shows `clApps` and hides `clRemote`. The grid holds eight items. Tapping the first tile sends YouTube's link as exactly one text to the TV, rather than as key events.